The watch5 suspend continuations still refer to the old app.protocol packet types and to the old entry points on their owners. They need to point at the baos.message types and the renamed owner methods so the watch code compiles and resumes into the right suspending call.

Right now SuspendSession keeps a BaosPacket from app.protocol in L$1. When o() is resumed, it stores the value, sets the top bit of label, and re-enters through the static WatchCallBridge.sendBaosPkt(owner, null, this). The move to the baos.message package replaces that packet type with BaosNotification. Sending is now the instance method sendNotification on WatchCallBridge. So the field type, the import and the re-entry call all change, and the comment should say what the code now does. I'm calling this.owner.sendNotification(null, this) instead of keeping a static shim. The resume logic stays as it is: save the result, set the sign bit on label, pass null plus this continuation. That keeps the label-based state machine in sendNotification working the same way.

SuspendSessionB and SuspendRead get the same treatment. SuspendRead's owner becomes WatchSession and it re-enters sendTwoPhase. Any remaining callers of sendBaosPkt probably still need to be checked. A test should check that resuming a suspended sendNotification reaches its continuation branch and returns the expected notification result.